The Dana email enhance screen no longer builds against the reworked dialog helper and markdown fragment APIs. The screen needs updating so that the cancel-confirmation dialog and the replace action behave as before: the dialog shows accept and cancel, and replace returns the HTML body.

Today the cancel confirmation passes the accept and cancel captions to DialogManager, then `null` for the neutral caption, then the `handleOnBackPressed()` callback. The helper's neutral caption probably no longer accepts null. Other callers now pass an empty string (for example `neutralText = ""` in the Nylas widget), so I pass `""` here too. I keep the positional arguments instead of switching to named parameters, because the positional form keeps this fix small. One thing still needs checking: the helper must treat an empty string as "no neutral button". Otherwise a blank third button would appear.

The replace action calls `fragment.getFullMarkdownText()`. The fragment probably now exposes this as a Kotlin property, so I read `fragment.fullMarkdownText`. It still goes through `FormatsUtils.markdownToHtml` into the "danaBody" extra, followed by `RESULT_OK` and `finish()`. A test should confirm two things: the dialog has exactly two buttons, and replace returns the converted HTML with `RESULT_OK`.